The text editor test opens only a one-line file, so nothing checks how long lines behave. Long lines should stay on one line and scroll sideways instead of wrapping, and a file with such a line must still load and save unchanged. The test should fail if that ever breaks.

Today the test writes "hello\n" to notes.txt and opens it through main.openFile. It checks that the JTextPane inside the DnLabsTextEditor holds exactly that text and that isSaveRequired is false. It then edits at caret 0, saves, confirms, and expects "OpenConnection hello\n" on disk. A line that short can never wrap, so the test says nothing about unwrapped display. I'll build the file as "hello\n" followed by "long line " repeated 300 times and a newline, keep it in a content variable, and reuse it in both the load check and the saved-file check.

To check there is no wrapping, I compare the pane's width with its parent's width, which is probably the scroll viewport. An unwrapped pane is wider than that parent. Layout runs on the EDT and may not be finished right after openFile, so I poll with waitFor rather than asserting once. I also require the parent width to be above zero, so an unsized parent cannot satisfy the check by accident. The edit at position 0 stays as it is, so the saved file should be "OpenConnection " plus the whole content, long line included.